When the program runs on a real terminal and the user presses Ctrl+C while a command is running, the first Ctrl+C should end the program through its shutdown hook with exit status 130. The current test for this case sends an interrupt to a process that has no terminal at all, so it never exercises the terminal path, which is where this behaviour breaks. The test should run the program on a pseudo-terminal, start a long command, type Ctrl+C during it, and require the same exit status and output as before.

Today `launch` starts the program with `--no-daemon` and `DISPLAY` removed, sends its output to `out.txt`, and keeps its input open. `startWithPluginDirThenCtrlCEndsThroughTheShutdownHook` then calls `interrupt(p)`, which probably delivers a signal straight to the process. With no terminal attached, the system terminal that `InteractiveShell` builds never takes over SIGINT, so the test passes even though the real case fails. A system terminal resets SIGINT to the JVM default. On a tty, a Ctrl+C typed during a command therefore does not reach the handler that was in place before the terminal was built. The shell fix captures that handler and forwards the terminal's INT to it, and the test has to follow the path a user actually takes.

I am giving `launch` a `terminal` flag. When it is true, the command is wrapped as `script -qec '<args>' /dev/null`, so the program gets a pseudo-terminal and, with `-e`, the exit code of the program comes back through `script`. Each argument is wrapped in single quotes. That is enough for the Java path, the class path and the flags used here, though an argument containing a single quote would break it. The wrapping also needs `Collectors` and `StandardCharsets` imported. The child-JVM test passes `false` and keeps using `interrupt`, because it checks that the parent waits for its child, not tty behaviour.

In the test I type `sleep 30` followed by a newline, so the line falls through to the persistent system shell session. Ctrl+C must arrive while that command runs, not at the prompt, where the line reader would treat it as a user interrupt instead. So I poll `p.descendants()` for a process whose command ends in `sleep`, up to 200 times with 50 ms pauses, and then write byte 3 as the typed Ctrl+C. If the sleep never appears, the byte is sent anyway and the assertions report the failure.

The test should pin down three things: the process ends within 30 seconds after that single Ctrl+C, the exit value is 130, and `out.txt` still contains what the shutdown hook prints. The test depends on `script` being available on the machine that runs it.